The class behind the feedback section dropdown's expand and dismiss actions is called StateAction. That name is generic and says nothing about what the class does, so the dropdown code is harder to read. Give it a name that says it toggles the dropdown, and keep the behaviour exactly as it is.

In DropdownSectionContent the dropdown builds its expand action once and keeps it in the composer slot. It does this with new StateAction(expanded, 20) when composer.K() returns the empty marker, then stores it with composer.f0. The dismiss action follows the same pattern with kind 21. The class doc says kind 20 toggles the dropdown open on a row click and kind 21 closes it on dismiss. The name StateAction hides that purpose and could be mistaken for some general state helper. I am renaming the class and its constructor to DropdownToggleAction, so these two construction sites must change to match.

It is a pure rename. The fields, the kind numbers, the n6.a_2 interface and the slot caching all stay the same, so no change keys or remember logic need touching. Other references to StateAction elsewhere in the project still need a search before the old name goes. A test should confirm that kind 20 still toggles expanded and kind 21 still closes it.